PlayingListActionCallback only hands its list and Song back to a static helper on ActPlayingList. It should carry out the favourite action itself: mark the captured Song as a favourite, then refresh the playing-list screen on the UI thread. This lets the behaviour be read and tested where the callback is defined.

Right now call() on PlayingListActionCallback does nothing of its own. It passes the captured ActPlayingList and Song to ActPlayingList.onPlaylistAction, so the actual behaviour lives somewhere else. The Callback interface is moving from call() to onCallback(), and the sibling callbacks (PlayingListCallback, the Fragment*Callback classes, SearchActionCallback) are all getting the same treatment: each does its own work and posts a runnable through runOnUiThread. I could keep the static forwarder and just rename the method. But then this class would still be an opaque hop, unlike its siblings.

The work is small. I call callback.setFavorite(true) on the caller's thread, then post PlayingListItemRunnable.create(list, callback) with list.runOnUiThread. The flag has to be set before posting, so the UI sees it. The captured fields need no null check: the constructor stores them and the old path used them the same way. Whatever loses its only caller, such as ActPlayingList.onPlaylistAction, probably goes, but I still need to check for other callers. The javadoc changes to match. A test should check that after onCallback() the Song is a favourite and exactly one runnable is posted to the UI thread.